In a flow layout of rich text with links, pressing DOWN scrolls the form to the wrong place. When a long run of wrapped text separates two links, the view does not land where the second link is actually drawn. It should land on the link's drawn position, so keyboard navigation through links stays usable.

Today `Item.paint` works out the item's left edge and its right edge, `left + Math.max(width, itemWidth - offsetX - paddingRight - borderWidth - marginRight)`, and calls `paintItem` with the caller's clip left untouched. A custom item probably takes the clip as the viewport it keeps for `handleInput`. That clip can be wider than the item, so the text is laid out wider. Over some twenty wrapped lines the text above the second link then takes a line less. The link box that navigation computes at `item.width` no longer matches where the link is painted, and `visibleY` ends up off.

I will narrow the clip horizontally to the span from left to right only when the item is a `BaseItem`, and keep the caller's vertical clip. `clipRect` intersects, so the clip never grows. I will not clip every item, because a command item opens its submenu beside itself and needs the wider clip. The caller's clip has to be restored after `paintItem`, so later painting is not affected. The test builds exactly this layout, paints at 240×320 and presses DOWN. It then asserts that `visibleY` equals the box that `handleNavigation` gives at `item.width`.